The delete-account intro screen adds its fragment through an unusual helper and internal fragment APIs: a static transaction helper, a raw back-stack record, an add call that takes a numeric operation code, and a commit method whose name tells nothing. It should use the standard public FragmentManager transaction calls so the code is readable and does not depend on fragment-library internals.

Right now, on first creation (when the saved bundle is null), DeleteAccountIntroActivity gets a BackStackRecord from FragmentTransactions.newTransaction, passing supportFragmentManager twice. It then calls doAdd with the container id, the fragment, the tag "DeleteAccountIntroFragment" and a trailing 1, and commits with h(). The trailing argument is probably the add-operation code, and h() is probably commit, but neither name says so. That leans on androidx internals. The public calls beginTransaction(), add(id, fragment, tag) and commit() should do the same work, so I am switching to those and importing FragmentTransaction in place of BackStackRecord and the helper.

The restore path stays as it is: it still finds the fragment by tag and casts it. DeleteAccountActivity uses the same pattern and the same tag string, and it casts what it finds to DeleteAccountFragment, so I am changing it the same way. A test should check that a fresh launch adds exactly one fragment under that tag in the container, and that recreating the activity reuses that fragment instead of adding a second one.